When a resource is updated through the management API, a new audio file sent with an empty-string id is treated as an existing file to update, so it is never stored. An empty id should mean "new file", the same as no id.

In ResourceService's update path, audios are split by checking `null != a.getId()`. An id of "" passes that check, so it is added to the list of kept ids and sent to `resourceAudiosRepository.update`. That update matches no row, and the new file quietly disappears. Videos already use `StringUtils.isEmpty`, so I will bring audios into line with that check. Before calling `save` on a new audio or video, I also set the id to null, so the repository generates a fresh id instead of persisting "". Whether save honours a pre-set blank id still needs a look, but clearing it is cheap either way.

In the test I load an existing resource by its rid. I put an audio with id "", then fetch the resource and read the file record. It should resolve to the new path /a/y.mp3.